The activity that previews a finished video still casts every view it looks up in `onCreate`, in the native ad binding, and in the save/delete dialog. The same noise appears across the other activities and adapters. Those casts are redundant with the generic view lookup the project now compiles against, so lint flags them, and they clutter code that is otherwise simple. There is also a leftover import that only existed to support one of those casts. The activity should read cleanly, with no behaviour change. Preview, playback controls, the ad, and the dialog must all work exactly as before.

Right now `PreviewActivity.onCreate` looks up the video view, the play/pause image, the seek bar, the two duration labels, and the three share/home/delete layouts with their images. Each lookup is wrapped in an explicit cast such as `(VideoView)` or `(LinearLayout)`. The ad-population code does the same when it hands the media view to `setMediaView`, casting to `MediaView`. The delete-confirmation dialog casts its two `RelativeLayout` buttons as well.

None of these casts is needed. `findViewById` on an activity, a view, or a dialog is generic in its return type, so the compiler infers the target from the assignment or from the parameter type. The casts are a holdout from older API levels. Because of them, the `MediaView` import is used only by a cast, and lint warns about that cast.

My approach is to delete the casts and leave the calls as they are. I'm not introducing helper methods or switching to view binding, because that would be a far bigger change than a cleanup warrants. The cast on `setMediaView` is the one place I need to check. Inference works there only because the parameter type is concrete. If `setMediaView` had overloads, dropping the cast could make the call ambiguous, so I should confirm it compiles once the cast is gone. Once it does, `MediaView` has no remaining use in this file, and I drop its import. The other casts in the ad binding stay as they are: `(TextView) adView.getHeadlineView()` and its siblings. Those getters return plain `View`, so no inference applies and the casts are still required.

Behaviour is unchanged. A cast that would have thrown `ClassCastException` at the lookup will now fail at the same point through the generic's implicit cast. This is because the value is assigned straight to a typed field or local. Null results also behave exactly as before. The other activities and adapters carry the same pattern, including the home, my-work and settings screens and the font and file adapters. I'm applying the same cleanup there so the codebase is consistent. While in the video-edit screen, I'm also collapsing the Glide chain and dropping unused locals and imports. That needs a check that nothing else referenced the `RequestBuilder` or `Drawable` imports.

There is no new logic to test. The meaningful check is that the project still compiles with no unresolved or ambiguous calls. After that, a smoke run of the preview screen should confirm three things. The video plays and the seek bar and duration labels update. The native ad renders with its media view. The delete dialog's cancel and done buttons respond. If anything broke, it would be a view ID bound to the wrong type, and that would surface as soon as that lookup runs.